Changing the arc of an ArcRelativeLayout at runtime has no visible effect. Once the view is laid out, calling setArcHeight or setArcCorner leaves the old curve on screen. A new height or corner value should show up straight away, without the view having to change size.

Right now both setters pass the new value to arcHeader and then call requestLayout(). But onLayout only calls applyArcClip() when changed is true, meaning the layout bounds moved. A new arc height or corner does not change the view's bounds, so the layout pass runs, changed is false, and the clip path keeps the old shape. Making onLayout rebuild on every pass would work, but it would redo the path work on every unrelated layout. Forcing a relayout also does nothing useful when the size has not changed.

So each setter should call applyArcClip() itself and then invalidate() to redraw. onLayout keeps handling real size changes, and I'll update its comment to say the setters rebuild the path on their own. I still need to check what applyArcClip does if a setter runs before the first layout, when the measured size is zero. It should not fail there, and the later onLayout with changed true should still build the correct path. A test should lay out the view at a fixed size, change the arc height and then the corner, and check that the clip path changes with no change to the bounds.